The coroutine collector classes around the pack preview screen use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell emitted values, continuations and resume results apart. They should carry descriptive names so the code reads clearly.

In PackDetailsCollector, create takes the emitted value as obj and stores it in the packAndSticker field. invoke passes obj through a cast to PackAndSticker together with the continuation. invokeSuspend receives its own obj, which is really the resume result handed to ResultKt.throwOnFailure. Because all three are called obj, the value emitted by the flow is easy to confuse with the coroutine's resume result. I want to rename them: value in create and invoke, and result in invokeSuspend. This matches the naming I'm applying across the sibling collectors, callbacks and continuations, though SaveAvatarLambda calls the same argument value in create and scope in invoke.

This is a rename only. The casts, the packAndSticker field and the body of invokeSuspend stay exactly as they are. The parameter names don't affect the overriding signatures or callers, so no other code needs adjusting here. A test doesn't really apply. At most I would confirm the class still compiles and that collecting a PackAndSticker still reaches the same activity logic.